On the post-ad form, string-valued single-select fields have no working picker. The form's fields logic can ask for such a field to be shown as a short dialog or as a full searchable page, but the post-ad screen does not handle those requests and never receives the choice back. So users cannot fill these fields. Users should be able to pick a value from either presentation and see it applied to the field. For optional fields they should also be able to clear the value with a "nothing selected" entry, as the filters already allow.

Today the post-ad screen's onEvent handles FieldsManager.ShowSingleSelect by calling showSingleSelectDialog with a callback that forwards FieldAction.SingleValueSelected. It also handles the multi-select and category events. It has no branch for FieldsManager.ShowSingleSelectDialog or FieldsManager.ShowSingleSelectFragment, which carry a field name, a title, a required flag and SelectItem.Single items, with the items nullable on the fragment event. Nothing listens for a result from the generic select components, so the value cannot get back to the view model through FieldAction.SingleValueStrSelected.

The two presentations belong to different fragment managers. SingleSelectDialog is shown on childFragmentManager, so its result arrives there, and I listen under "SingleSelectDialog" with viewLifecycleOwner. SingleSelectFragment opens as a page through open() with makePageRequest, so its result comes through the parent manager, and the existing setFragmentResultListener pattern used for the delivery results fits it, under "SingleSelectFragment". Both bundles carry RESULT_FIELD_NAME and RESULT_SELECTED_ID. If the field name is missing, I ignore the result. I pass the id through as-is, since an empty id means the field should be cleared. The existing callback-based showSingleSelectDialog can't help here: it deals in the older select values, not string ids, and the page can't use a lambda across navigation at all.

For optional fields I prepend a SelectItem.Single with an empty id and R.string.nothing_selected_value. It is marked selected only when none of the real items are selected. Required fields get the list unchanged. A small helper does this for both branches so they can't drift apart. The page takes its items as a JSON string, so I serialize with gsonProvider.gson, using an empty list when the event's items are null. The titles use R.string.select_str for the dialog and R.string.find_str with the lowercased title for the page, with Locale.ROOT so the case change doesn't depend on the device locale. The dialog class name clashes with the existing showSingleSelectDialog helper's concepts, so I import it under the alias SingleSelectDialogFragment.

Elsewhere, the select components must actually post results under those keys with those bundle names. The view model must handle SingleValueStrSelected, including a null or empty id as a clear. The string resources need to exist, and gsonProvider must be available in this fragment. Those still need a look.

Tests should check that an optional field gets the "nothing selected" entry first, selected only when nothing else is. A required field should get no extra entry. A result from either manager should turn into SingleValueStrSelected with the right field name and id, and a bundle without a field name should be ignored.